The player connector can crash with a null pointer when a position-discontinuity event comes in after the underlying ExoPlayer reference has been cleared, for example during release or teardown. Logging a period transition should never take the app down, even when the player is gone.

In onPositionDiscontinuity, when reason is 0 (period transition), the log message builds a string that calls mExoPlayer.getCurrentWindowIndex() directly. The listener is a Player.EventListener, so a callback can probably still arrive after mExoPlayer has been nulled elsewhere in the class, most likely in a release path. When that happens, the log line alone throws a NullPointerException, even though it only exists for diagnostics.

I want a guard inline inside the string: when mExoPlayer is null, log the literal "null" in place of the index. I'm avoiding an early return for the whole method because the seek and other branches don't touch the player here and should still log. The index goes through String.valueOf so both branches of the ternary are strings. A test should fire onPositionDiscontinuity(0) with mExoPlayer null and confirm it neither throws nor breaks the other reasons. Other uses of mExoPlayer in the class probably deserve the same check, but that needs a separate look.